The pay-at-point recipient screen no longer builds against the current shared code, and it reads the signed-in sender's id from a different place than the login and send-money flows now write it. Because it looks in the wrong place, pressing Continue can send nothing and give no feedback, and the card and transfer steps after it cannot find the sender either. Please bring this screen in line with the account-recipient screen: same sender id source, same error dialogs, same helper imports, and the assistant still shows its image and help texts.

Right now this activity reads the sender from `GeltGiroApp.instance.emisor` in three places. The Continue handler reads it and only calls `presenter.createReceptor` when it is non-null. `onCreateReceptorOK` reads it before deciding whether to register a card through 3DS. `createRequestTrans` force-unwraps it with `!!`. The code's own comment says that with no emisor stored the click has no visible effect. The login screen now stores the id as `userId`, and the send-money fragment stores the created user's uid there too. So this screen is probably reading a slot that nothing fills any more. Every Continue press would then fall through silently, and a path that reached `createRequestTrans` would crash.

The fix I want is to read `GeltGiroApp.instance.userId` at all three points. The account-recipient activity is moving the same way, from `emisorId` to `userId`, so both recipient flows will share one source. I am keeping the null checks exactly as they are. Continue still does nothing without an id, and `createRequestTrans` still force-unwraps. I am only changing where the value comes from.

The imports also point at old packages. `SharedPreferencesHandler` now lives under `app.data`, and `AppUtils` is reached through `app.base.LoadingView.AppUtils`. Those are the paths the login and account-recipient screens use, so I match them instead of adding an alias or a wrapper. The error helper `showErrorWithDefaults` is called with only the context and the error. The sibling screens now pass `null, 2, null` as the trailing arguments, so I use the same values in `onCreateReceptorKO`, `onAddCardKO` and `onMakeTransKO`. That keeps the dialogs consistent across screens. What the `2` selects is unclear to me from here, so I copy it rather than guess at a different value.

The assistant view is assigned with property syntax for `imagen` and `textos`. I will call `setImagen` and `setTextos` instead. The drawable stays the same, and so do the three help strings and their order (ayuda1, ayuda2, ayuda4), and `startSequence` still runs right after. If the view does expose real Kotlin properties, the setter calls should behave the same, so this is low risk either way.

There is one edge case in `onCreateReceptorOK`. The receptor is saved on `GeltGiroApp` before the id check, because `createRequestTrans` reads it back after the 3DS round trip. With the id now coming from `userId`, that ordering is still needed and I keep it. Any other screens still reading `emisor` or `emisorId` need a look. If `GeltGiroApp` no longer has those fields they will fail to compile, which will at least flag them.

For testing, I want to pin down that with `userId` set, Continue calls `createReceptor` with that id. With `userId` null, it should call nothing. After a successful receptor, a missing card should start card registration and a stored card should go straight to the transfer. Each KO callback should show the standard error dialog. A smoke check that the assistant shows the check-man image and the three texts in order would round it out.